The app's progress HUD goes by several different class names. Some Volley listeners take ProgressHud, some take LoadingDialog, and the App package listeners take a class named t with a method a(). Every screen should use one consistently named progress dialog type, so the upload and API flows are readable and compile against a single class.

Right now ErrorResponseListener holds a ProgressHud that MainActivity passes in. The UploadImageMine listeners use LoadingDialog, and ApiErrorListener, ApiSuccessListener and ConnectionErrorListener hold a type called t, where a() appears to be the dismiss call. They all look like the same HUD under different names, so I'm folding them into one class, ProgressHudDialog, with a plain dismiss() method. A wrapper or subclass could keep the old names alive, but that just keeps the confusion around. A straight rename of every field, constructor parameter and import is cleaner.

In this file only the import, the field type and the constructor signature change. The listener's body still has to call the HUD's hide/dismiss method, and I need to check that the call still resolves after the rename. MainActivity must construct ProgressHudDialog and pass it to both this listener and JsonResponseListener, and other callers need the same treatment. MainActivity also switches to PreferenceStore, and both MainActivity and UploadImageMine switch to AppInfo.baseUrl, and those references need checking too. A compile pass is the main test. Beyond that, one upload that fails and one that succeeds should each dismiss the dialog.